Under Robolectric, a call screen that has finished stays alive in the test phone until closeAll runs at the very end. On a real phone the system destroys a finished activity soon after. So a test cannot show a call screen left over from a refused or cancelled call interfering with the next call. Tests need a way to let the phone end its finished screens mid-test, as a device would.

Right now the only place a screen is taken through to destroyed is inside closeAll. It walks the opened controllers in reverse and drives each one down from its lifecycle state. A RESUMED screen goes pause, stop, destroy. A STARTED one goes stop, destroy. A DESTROYED one is left alone, and anything else is just destroyed, all under runCatching. Between those points, an activity that called finish() sits in the controller list with isFinishing true but never gets onDestroy. So anything it registered, like a listener for call responses, probably keeps running. That hides the bug I want to reproduce: after a refused and a cancelled call, an accepted call may open two call screens.

I'll pull the state-driven teardown out of closeAll into a private helper so both paths share one definition of ending a screen. Then I'll add a public endFinished on Phone. It ends every controller whose activity isFinishing and then calls run(), the same way click does, so the main looper settles. Calling destroy directly in the new method would skip pause and stop on a resumed screen, so reusing the helper is the better choice. Screens that are already destroyed are skipped, so a later closeAll stays harmless. A new test should cover refuse, then cancel, then endFinished, then accept. After hang-up, no AudioCallingActivity should remain.